Owner lookups are reached through the shared work-session state object in many activities: SKU owner pages, box-rule owner pages, default owner and storage owner policies. Owner data access should sit behind its own dedicated entry point, so callers stop depending on the general session state for something unrelated to it.

In the fast-review screen, loading the owners for the current item goes through `workState`. The SKU path calls `fetchSkuOwnerPage` with a single-item list when a SKU id exists, otherwise null, and page 1. The box path calls `fetchBoxRuleOwnerPage` with the item's box rule id, also page 1. The same calls, plus `fetchDefaultOwner` and `fetchStorageOwnerPolicies`, are spread across review, stock-in, replenish, transfer, alarm and owner-selector screens. That ties owner fetching to the session state object even though these calls only need a data source.

I'm moving every caller to an `ownerRepository` with the same method names and argument order. Then each call site needs only a receiver swap, and the arguments, callbacks and error handling stay as they are. The base activity probably needs to expose the field, and the old methods on `workState` should be removed or delegated once no callers remain. That needs a search. A test should check that each method still forwards the SKU ids, owner id, search text and page index unchanged, and that the null SKU list case still gets through.